The callback that hides an activity's loading indicator when onboarding finishes cannot be handed to code that expects a standard Kotlin zero-argument function, for example the adapter methods that take an update. It should work anywhere such a function is accepted, so that onboarding completion can be wired up directly.

OnboardingFinishLambda is a FunctionReference with arity 0, bound to an activity held in its receiver. Invoking it hides that activity's loading indicator, and the receiver is cast to BaseBindingActivity. Today it implements the project's own app.functions.Callback interface. Kotlin-side APIs such as TransactionAdapter.setAccounts and its new update method take kotlin.jvm.functions.Function0, so this object cannot be passed to them. The simplest fix is to have it implement Function0 directly. The other option, an adapter that wraps a Callback in a Function0, adds an extra object and an extra layer of indirection for no benefit.

The invoke method probably has to match Function0's signature. That means returning Object, presumably Unit.INSTANCE since kotlin.Unit is already imported, rather than whatever Callback declares. Any callers that still expect a Callback need a look, and so does any place that casts this object to Callback. A test should check that the object is an instance of Function0, that invoking it hides the loading indicator and returns Unit, and that a receiver that is not a BaseBindingActivity still fails the cast.